In the image selection grid, tapping an image or its delete button can act on the wrong item once rows have shifted. This happens, for example, after items are removed or moved without every row being rebound. Taps should always open or delete the image the user actually touched. Taps on a row that is being removed should be ignored.

Right now the click listeners on imageView and ibDelete close over the `position` argument passed to the bind method. The comment there assumes that add and delete always rebind every row, so the captured value stays fresh. That assumption is fragile. If a row moves, or only some rows are notified, the lambda keeps its stale index. Then isAddImagePosition, onImageClick and deleteImage all get the wrong slot, which means the wrong image opens, the wrong one is deleted, or the add action fires by mistake.

Rather than try to guarantee a full rebind after every change, I'll read holder.getAdapterPosition() inside each listener when the tap happens. That value tracks the holder's current place even between binds. It can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so both listeners have to bail out in that case instead of passing -1 along. I'll update the comment to match. The long-click listener between them still needs a look for the same capture problem. A test should delete an early item, then tap a later row before any full rebind, and check that the correct index reaches onImageClick or deleteImage.